The app launch rules REST interface uses unclear Retrofit names (retrofit2.b.f, retrofit2.b.t, retrofit2.b_2) with "a =" attributes. It should use the standard Retrofit API so it reads clearly and matches the other REST interfaces in the package, which get the same treatment.

Today AppLaunchRulesAPI declares getAppLaunchRules with an annotation @f(a = "api/v2/upgrade/applaunch/rules") and returns b_2<ApiResponse<Object>>, with both parameters marked @t(a = ...). From how they are used, f probably acts as a GET marker, t as a query parameter and b_2 as the call type. That mapping is my inference from usage, and nobody reading the interface can be sure of it. I am switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I am not adding a wrapper or alias, because the standard types say directly what the method does. The sibling interfaces (AppBarIconsAPI, AppSectionsAPI, ChineseDeviceInfoAPI, ShareTextMappingsAPI) move the same way, so the package stays consistent.

The wire contract has to stay exactly the same. The path remains "api/v2/upgrade/applaunch/rules", with no leading slash, so it still resolves relative to the base URL. The query names remain "version" and "langCode". The doc comment already notes that channelId goes out as langCode, and that mapping must survive. Callers that hold the returned object as b_2 still need a look, since they may need to move to Call. A test should check the built request: a GET to the same relative path, with version and langCode query parameters carrying the given values.